In the smith's shop, asking for more pieces of equipment than the bag has free places should be refused: no money taken and nothing added. The smith test should pin this down at the limit, with one free place and two pieces requested.

The smith test fills the bag with equipment, leaving what should be one free place. It then moves DOWN and RIGHT and confirms with FIRE, buying one 铁剑 for 300 so money drops to 4700. It never tries to buy more than fits, so a purchase that overflows the bag goes unchecked. It probably either charges the player or loses pieces. I want the test to press RIGHT twice, asking for two pieces, and then check that the board's tradeState ends at SystemMenu.TRADESTATE_TRADED with money still 5000.

After that I dismiss the notice with FIRE, use LEFT to drop back to one piece, and confirm. The existing checks then still hold: 4700 money and equip 4 in the first bag slot. So the refusal must leave the quantity control usable. Two against one is the exact boundary. The shop code needs a matching free-place check. A related bag test also expects a return scroll used where no return is possible to stay in the bag.